The search screen no longer matches the rest of the app. Other screens reach stored transit data through the one database accessor the application object already offers, and they report their page position through the base fragment's renamed screen-id hook. The search fragment still uses the older repository accessor, the older stop-name lookup and the older page-id override, so it is out of step and probably does not build. The search screen should work as it does today, with stop suggestions, favourite-stop markers, viewport stops and the tutorial stop picks, using the same data access and screen-id contract as the other screens.

Today SearchFragment reports its position by overriding getPageId and returning 3. It reaches stored data through CityBusApplication.getRepository() in five places: reading favourite stops and then their Stop records for the markers, looking up stops by name with findStopsByName for the suggestion list, loading stops inside the visible LatLngBounds, and fetching the default route's stop ids for the tutorial. The sibling screens are being moved to CityBusApplication.getDatabase() and to a getScreenId override. RoutesFragment and SearchResultsFragment already return 2 and 4 through it, so the base BackHandlingFragment probably declares getScreenId now. Once that holds, this fragment's @Override on getPageId fails to compile.

I change the override's name and keep the returned 3. For data access I route every call through getDatabase(), so the app has one entry point and not two accessors that could drift apart. The name search becomes searchStops on that object. getStops, getFavStops, getStopsInBounds and getRoute keep their names. In the tutorial block I keep the local variable typed as CityRepository and only change its source. That assumes what getDatabase() returns can be assigned to CityRepository, and I still need to check that. The other choice is to rename the local and its type too, but that widens the edit for no change in behaviour.

The main risk is that a renamed method means something slightly different. I need to confirm that searchStops matches on the same terms as findStopsByName, for example prefix versus substring and case handling, because buildStopSuggestions highlights matches against predictedAddress. I also need to confirm that getStops on the database object accepts an empty id list and returns nothing, since a user with no favourites passes an empty favStopIds. The tutorial still relies on getStopIds((byte) 1) returning at least one id, as its comment says. That precondition does not change here.

Any other callers of getRepository() or getPageId elsewhere need a look so nothing is left on the old names. A test should check that the fragment reports screen id 3. Typing a stop name should still produce stop suggestions with no session token. Favourite stops should appear once with zIndex 1f, and viewport loading should still return the stops inside the given bounds.